The rotor sensor's cycle counting breaks once the crank tick counter goes past 127. The count comes out negative or the counter looks like it reset when it didn't. Cadence and total cycles should stay correct across the counter's full 0–255 range, so readings stay sane at higher counts.

In updateTotalCycles the tick value arrives as a Java byte, which is signed. Raw counter values from 128 to 255 therefore become negative numbers. The reset check compares currentCycleTics against mLastAccumulatedCrankTicks as signed values. So a normal step such as 120 to 130 looks like a drop (130 reads as -126), and the code wrongly zeroes the last value. The subtraction that computes cycleCount has the same sign problem and can return a negative delta, which then goes into ExternalCadenceDataEvent or the internal path.

I'll mask both operands with 0xFF in the comparison and in the subtraction, so both are read as unsigned 0–255. Masking mLastAccumulatedCrankTicks as well means it doesn't matter whether it holds a signed byte or an int. That keeps the fix local and avoids changing the field's type or its other uses, which I'd probably still need to check. A genuine wrap, such as 250 to 5, then triggers the reset and counts 5; today 250 reads as -6, so no reset happens and it counts 11. Tests should cover 120→130 giving 10, 200→210 giving 10, and 250→5 being treated as a reset.